The presenter no longer keeps its attached screen in the field the image-camera observer reads. So the observer stops compiling, and scan results and the loading dialog never reach the WeChat image-camera fragment. The fragment should again get updated title lists and have its loading dialog dismissed.

Right now, onNext asks the owner to recompute sizes over owner.titleEntities. It then casts owner.view to WXImgCameraFragment and passes the same list to updateImgCamera. onComplete makes the same cast to call cancelLoadingDialog. The presenter's screen reference now lives in secondaryMap, and the sibling observers and callbacks are being moved to it too. So this class has to read owner.secondaryMap instead. The name is unclear, but it is what the presenter exposes.

I keep the explicit cast rather than giving the presenter a typed field or an alias getter. The field is probably shared across several presenters holding different fragments and activities, so a single concrete type would not fit. Nothing else changes: sizes are still computed before the fragment reads titleEntities, so it shows current totals. There is no null guard here, unlike JunkScanCallback, so a detached screen would still fail. A test should check three things: onNext recomputes sizes and then calls updateImgCamera with titleEntities, onComplete dismisses the dialog, and both reach the object held in secondaryMap.